Font choices across the app are passed to the Fonts helper as bare numbers like 2 and 3. It is hard to tell which typeface a screen gets, and that makes mistakes easy. Callers should name the typeface they mean, and what users see should not change.

Right now every screen, including the connection-failed screen's label and retry button, calls Fonts.getInstance().setTextViewFont, setButtonFont and similar methods with a literal int. Here 3 and 2 are each used for headings, fields and buttons alike. Nothing at the call site says what those ints are. Adding a new face or reordering the existing ones would quietly break every caller. So I will give the helper named constants, MUSEO for the value used as 2 and MUSEO_1 for 3, and reference those everywhere. I prefer this to switching to an enum because the setter signatures can probably keep taking an int. That keeps the change mechanical and low-risk.

The mapping has to be exact. Every 3 becomes MUSEO_1 and every 2 becomes MUSEO, or a screen's look will shift. I also need to sweep every caller: the activities, the adapters for the wish list, the drawer, the blog and the nationality picker, and the dialogs. A check should pin down that each constant still resolves to the same typeface the old number did.